The registration verification-code screen still wires its views by hand. It looks up the code field, the resend button and the phone label with findViewById, and it attaches click listeners inside initView. The login, phone-entry and password screens are being moved to annotation-based view binding, and this screen should match them. The wanted result is that the code field, the resend and submit buttons and the phone line are bound the same way. The screen must keep behaving exactly as it does now: the countdown, resending and submitting the code all work as before.

Right now initView in RegisterVerificationCodeFragment inflates the layout and then does most of the wiring itself. It finds mEtCode and mBtnResend, saves the resend button's text in resendText, and sets a lambda on the resend button that calls onPhoneSubmitted(phone) on RegisterActivity. It also looks up btn_code_submit and points it at submitCode. initData then reaches through getView() to find tv_code_phone and write the phone number into it.

The sibling fragments are moving to ButterKnife, with @BindView fields and @OnClick methods and a generated _ViewBinding class. I want this screen to follow the same pattern. So mEtCode, mBtnResend and a new mTvCodePhone become package-private @BindView fields, because the binding class assigns them directly and cannot reach private fields. initView shrinks to just the inflate call. The resend lambda becomes a resendCode method annotated @OnClick on btn_code_resend, and submitCode gets @OnClick on btn_code_submit.

The subtle part is timing. The binding only runs after initView returns its view, presumably inside BaseFragment, which still needs a look. That means reading mBtnResend.getText() inside initView would hit a null field. I move the resendText capture into initData, ahead of showCountdown, because the countdown presumably rewrites the button text and resendText has to hold the original label. The binding class also has to bind btn_code_submit as a click target, even though it has no field. A check should confirm three things: the phone label shows the number passed in the arguments, the resend button gets its original text back after the countdown, and both clicks still reach RegisterActivity with the right phone, key and trimmed code.